The data box presenter decides what to refresh by comparing the incoming update command against bare numbers such as 8361, 8253 and 100000077. Nobody can tell from the code which command each number means. If a command value is ever changed in the shared command definitions, this screen would silently stop reacting to it. I want this screen to refer to the same named command values the rest of the app uses. Every branch should keep behaving exactly as it does today: the meeting lists, the upload lists, the minutes list, the badge updates, the re-sort on M00000096, and the failure toast.

The update handler in DataBoxPresenter takes an iWhereTo code and walks an if/else-if chain. Each branch compares iWhereTo against a literal. 8361 loads the meeting list, 8253 the upload file list for a folder, 8250 the documents belonging to a meeting, and 8362 the minutes list. 8254 only logs the download case. 100000077 spreads the four badge counts across folder rows 0 to 3. 100000096 re-requests the list based on currentSort. A separate if after the chain checks 100 and shows the server's error message as a toast.

The numbers carry no meaning on their own. The Korean comments and log strings are the only hint, and some log lines already say "Const.UiUpdateCommand.M00000077" and "Const.UiUpdateCommand.M00000096". So whoever wrote this was thinking in terms of the shared command names and then typed the raw values instead. The risk is drift. These codes are defined centrally and probably dispatched from elsewhere by name. If one is renumbered there, this presenter quietly falls through to its final else and just logs.

My fix is to import Const and compare against the Const.UiUpdateCommand members: DOCBOX_MEET_LIST, DOCBOX_UPLOAD_DOC_LIST, DOCBOX_MEET_DOC_LIST, MINTES_LIST, DOCBOX_UPLOAD_DOC_DOWNLOAD, M00000077, M00000096 and NETWORK_ERROR. I keep the MINTES_LIST spelling as it is declared rather than renaming it here, since a rename would ripple into every other user. I considered private constants local to this presenter, but that only moves the duplication. I also considered turning the chain into a switch. That only works if the Const members are compile-time int constants, which still needs a look. It would also make it easy to accidentally fold the separate failure check into the chain. The comment above that check says plainly that it is deliberately its own if. So I keep the structure and swap only the operands.

The real risk is a value mismatch, so before relying on this I need to open Const.UiUpdateCommand and confirm each name maps to its literal. DOCBOX_MEET_LIST should be 8361, DOCBOX_UPLOAD_DOC_LIST 8253, DOCBOX_MEET_DOC_LIST 8250, MINTES_LIST 8362, DOCBOX_UPLOAD_DOC_DOWNLOAD 8254, M00000077 100000077, M00000096 100000096, and NETWORK_ERROR 100. It is especially worth checking that NETWORK_ERROR really is the failure code 100 the server path uses, and not some other error value with a similar name. I should also confirm the members are primitive ints, or at least unbox cleanly against iWhereTo, so the == comparison keeps its numeric meaning.

Nothing else in this class should need to change. The branch bodies, the runOnUiThread calls, the badge index order tied to requestFolderList, and the currentSort handling all stay as they are. Other presenters may contain the same kind of literals. That is worth a search, but it is outside this fix.

For testing, I would drive update with each of the eight codes against a mocked View. I would assert that the meeting codes hit the expected update methods and that M00000077 calls onUpdateFolderListUpdate for rows 0 to 3, with only the last one passing true. NETWORK_ERROR should reach the toast path after the chain's final else. A small check pinning each Const.UiUpdateCommand value to its expected number would catch any future renumbering that breaks the server contract.